The Appwrite endpoint and the OSRM routing server are hard-coded in the data layer, so the app can only talk to the real cloud services. For tests and local work we need to aim both at another server when launching the JVM, with no source edits. Ordinary runs should keep the current servers.

Right now `Api.ENDPOINT` is a compile-time constant holding the Appwrite cloud URL. `osrmSync` builds its route URL from a literal OSRM host string. Nothing in the app can redirect either one. Robolectric tests that drive the pasajero screens would therefore hit the live services. I'll read both bases from JVM system properties, `enruta.endpoint` and `enruta.osrm`, and default each to the current URL so ordinary builds behave exactly as before. A test harness can then start a local stub server and set those properties before `Api` is first touched. `ENDPOINT` has to stop being `const val`, because its value is no longer a compile-time constant. It becomes a plain `val`.

There is an ordering catch. `Api` is an object, so the properties are read once, when the object initializes. If they are set after that, they have no effect. The harness therefore has to set them before any call into `Api`, and a test should pin that down. The OSRM property is a base with no `/route/...` suffix, so `osrmSync` keeps adding the path and query itself. Anywhere else that references `Api.ENDPOINT` probably still compiles, but it needs a look in case it was used where a constant was required.